Searching videos by a new keyword can show the wrong hits. After paging through one search, a new search does not start at its first page, so its first results are missing or mixed up. A failed load-more also seems to skip a page on the next try. Every new search should show its results from the start, and a failed page should not be lost.

When the search box's action fires, the current code stores `search_key`, hides the keyboard and calls `getData(search_key)`, but it never touches `page`. Pull-up probably advances `page` before it requests the next page. So after pulling up on one keyword, the next keyword's request is made for that later page. In the response handler, any code other than "0" leaves the list alone, and the comment says it leaves the page number alone too. An advanced page therefore stays advanced after a failure, and the next pull-up asks for the page after the one that failed.

I'll set `page = 0` in the editor action, just before `getData`, so every submitted key starts at its first page. I'm putting the reset at the point where a new search begins rather than inside `getData`, because pull-up uses the same call and needs its advanced page kept. In the non-success branch I'll decrement `page` only when it is greater than 0, so a failed first page never goes negative. I'll also update the comment there. The test should add enough matches to span two pages, pull up until both pages are listed, then submit another key and check that only the new key's hits appear.